FramedLayout, the 12-slot collage layout with id 17002 and a 2500 by 2500 canvas, is still built on the old collage base class. It reports its slot count through an old accessor and builds its slot list through an unclear helper and a long constructor form. Its sibling layouts are moving together to a shared preset base, so FramedLayout falls out of step. It may stop compiling or stop being picked up where presets are listed. It should sit on the same base as its siblings and still report 12 images, with the same twelve slot geometries and id as today.

Right now FramedLayout extends CollageLayout. It passes the id 17002, a 2500 by 2500 size, and a list of twelve ColorStop entries to the super constructor, then passes 17002 again as the last argument. The list is built with CollectionsKt.s. Each ColorStop uses a long form that ends with 0.0F, null, 48, null. What those trailing null, 48, null arguments mean is unclear, but they probably fill in defaults for fields this layout never sets. The class overrides getRegionCount and returns 12.

The sibling layouts GridLayoutA, GridLayoutB, PortraitLayoutC and RotatedLayout are moving to FilterPreset at the same time, with getImageCount in place of getRegionCount. GridLayoutA also renames isFlipped to isPremium. If FramedLayout stays on CollageLayout, it no longer matches its siblings. It also probably fails to build, or gets skipped by whatever code now iterates FilterPreset instances. So I switch the superclass to FilterPreset and rename the override to getImageCount, still returning 12. FramedLayout has no isFlipped override, so there is no flag to carry across here.

For the slot list I use CollectionsKt.arrayListOf and the plain five-argument ColorStop constructor, with the fifth value left at 0.0F. That matches how the siblings are being written. I also considered keeping the long constructor form, but then this one file would depend on the unclear default-filling signature while its siblings do not. All twelve stops keep exactly the same four geometry values, in the same order. The id 17002 appears in both places, as before, and the 2500 by 2500 size stays the same. Anything that reads getRegionCount, or branches on the CollageLayout type, still needs a look across the project. Those callers have to move to getImageCount and FilterPreset, or they will silently miss these layouts.

A test should pin down the following: a FramedLayout instance is a FilterPreset, getImageCount returns 12, and the stop list has twelve entries. It should check that those entries keep the same coordinates in order, for example that the first is (0.1604, 0.2288, 0.054, 0.3936) and the last is (0.1604, 0.2288, 0.708, 0.4424), with a zero fifth value throughout. It should also check that the id is still 17002.